Two AutoSuggestModule methods can leave their React Native promise unsettled. The impression-ID lookup never settles when the query is empty. The voice-search check never settles when no voice config is available. JS callers awaiting either call hang forever. Both should always settle: null for the missing impression ID, false for voice search.

The impression-ID method reads QUERY from the readable map with ReadableMapDefaults.getStringOrDefault. It resolves only when TextUtils.isEmpty(query) is false. For an empty or absent query it just returns, and the JS promise stays pending forever. The voice-search check resolves `typeConfig.enabled && typeConfig.showOnSearchBar` inside what looks like a `?.let` block on a nullable config. When that config is null the block is skipped and nothing resolves. In both cases the cause is a branch that returns without touching promiseRef.

The fix is to settle the promise on the missing path. For the impression ID I add an else branch that resolves null, so the caller can treat it as "no ID" rather than an error; rejecting would push try/catch onto JS callers for a normal case. For voice search I add an elvis fallback that resolves false, which fits the existing rule of true only when voice is enabled and shown on the search bar. Tests should check that an empty query resolves null and a null voice config resolves false.